On the monitoring screen, downloads started from the embedded web page can fail badly. A link whose URL isn't http or https, or a device without shared storage available, can crash the app instead of being handled. When the download manager rejects a download, nothing is shown, so the user can't tell whether anything happened. Any refused download should leave a clear error message ("That download didn’t start.") in the screen's banner, shown as a failure. Separately, when the user leaves the tab, the web page and its timers should stop running rather than linger.

Today the download listener builds the DownloadManager.Request outside any guard. It parses the URL, adds a Cookie header from CookieManager, sets notification visibility, sets the public Downloads destination and sets the MIME type. Only dm.enqueue sits inside runCatching, and its failure is dropped silently. The Request constructor throws for a URL that isn't http or https. setDestinationInExternalPublicDir can throw when shared storage isn't usable. Both happen before the guard, so they escape the listener and probably take the app down. A rejected enqueue gives the user no feedback at all.

I'll move the whole request construction and the getSystemService lookup into the runCatching block. Then every refusal on the way goes to one onFailure, which sets model.actionOk to false and model.banner to "That download didn’t start." I'm reusing the model's banner fields rather than showing a Toast or dialog, so download errors look like other action outcomes. It's worth confirming that actionOk = false is what renders the banner red. The cookie behaviour, the guessed file name and the destination directory all stay as they are. The comment about exceptions being absorbed silently no longer holds, so I'll replace it.

The AndroidView also has no onRelease. When the tab goes away, the WebView is never destroyed and its page and JavaScript timers keep running. Passing onRelease = { it.destroy() } ends them. Returning to the tab builds a fresh WebView through the factory, which reloads the home URL after the cookies are published.

Tests should pin down three things. A download with a non-http URL sets the banner text and marks the action as failed, without crashing. A successful enqueue leaves the banner alone. Leaving the tab destroys the WebView.